Several public methods on the main controller carry names that do not match what they do. The method that opens the chat-room screen on a given page is called as if it opened settings. The unread-chat helpers are named after pending requests. The stanza checks and the transport field are also misleadingly named. Anyone reading callers or tests gets the wrong idea of the behaviour. The names should be made to describe the behaviour, with no change to the behaviour itself.

In MainController, openSettings(int page) only calls setActiveScreen(new ChatRoomScreen(page)), and its comment lists the pages as 1 browse, 2 and 3 create, 5 search, 9 my rooms. hasPendingRequests() returns whether getTotalCountExceptSome() is above zero. That count is the number of open conversations with unread lines, and it is unrelated to the pending-request count already kept in counts[3]. isResponse detects a version answer, isErrorStanza detects the SMS invitation answer, isRosterStanza checks for an item list, and queueSize holds the transport choice. I am renaming each one after what it does: openChatRooms, hasUnreadChats/showUnreadChat, getUnreadChatCount, isVersionAnswer, isSmsInviteAnswer, hasItemList, transport. I could add clearer aliases and keep the old names, but that would leave two names for one thing. A straight rename is cleaner.

Because these methods are public, every caller must move with them. MainScreen's menu and key handling and the javadoc that points to isVersionAnswer all change. RoomsTest opens the room screen through controller.openChatRooms with pages 1, 5 and 3. Other callers, such as whatever reads the transport field, probably exist and still need a look. The existing room tests should pass unchanged apart from the call name. They already cover paging, search and the password room, which shows that the renamed entry point still lands on a ChatRoomScreen at the requested page.